The news screen cannot like or unlike an item. The view model already offers a like result and an unlike result for the screen to watch, but nothing ever starts those calls. The like and unlike use cases also need to be released when the view model is cleared, so that no result arrives after the screen is gone.

NewsViewModel holds likeNewsUseCase and unlikeNewsUseCase and exposes likeResult and unlikeResult. Nothing in it executes either use case, so those LiveData never receive a value. Disposal happens in an override named disposeUseCases. The other view models in this set move their cleanup into onCleared, which suggests disposeUseCases is probably not the hook the ViewModel lifecycle calls. I will add one entry point for liking and one for unliking. Each takes a newsId and executes its use case with a LikeNewsObserver or UnlikeNewsObserver, built from this, the id, appExceptionFactory and navigator. I still need to confirm that those observers exist with that constructor and write into likeResult and unlikeResult.

I will move cleanup to onCleared and keep disposing both use cases there. This matches the other view models, and I do not want to keep a separate method the framework may never call. A repeated tap on the same item should probably be handled by the use case's own execute. Tests should check that each entry point runs the right use case with the given id, and that clearing the view model disposes both.